The look-for-jobs screen has no test for dismissing the sift (filter) panel by tapping the dimmed area below it. Users expect a tap outside an open filter panel to close it, but nothing checks this. The screen test should confirm that such a tap hides the panel and that filtering still works when the panel is opened again.

The test already opens the sift panel with panel(look, 2), taps "100-300" and confirms, and it asserts on names(look). It never checks what happens when the user taps outside the panel. On this screen the panel view, look_for_washer_panel, probably covers the content beneath and includes a dim layer below the filter options. So I can take its on-screen bounds from AppDriver.at, which probably returns a Rect, and tap near its bottom edge, 10 pixels up from dim.bottom and at centerX. That point should land on the dim area and not on any filter control.

I send a real ACTION_DOWN and ACTION_UP through look.dispatchTouchEvent rather than calling performClick on some view. The point is to exercise the same touch path a user would hit. After AppDriver.idle I assert the panel's visibility is GONE. Then I reopen the panel with panel(look, 2) so the existing "100-300" filter steps still run against a freshly shown panel. That also covers reopening after a dismiss.